The live TV guide screen has to fill every layer check of the "now playing" pop-up poll with some state, even layers the guide does not have. So the call passes the same few states over and over in a long positional list, and it builds a throwaway empty title state just to fill a slot. Several guide helpers also demand spare states of fixed types that callers must create and never use. I want the guide to be able to say "no such layer" for those slots, with the pop-up behaving as it does now, so the call is readable and nothing is allocated for nothing.

The read helpers behind the pop-up's checks (readChannelState, readGl, getChannelRef, getGroupItem, and so on up to readPopupState and getCurrentProgramTitle) each take a non-null MutableState and return its value. The poll asks all of them, so the guide screen must hand over a real state for every one. The guide has fewer layers than there are checks, so today it passes menuState, guide.menuFor, guide.pending and guide.movingId several times each. For the title it creates a fresh mutableStateOf<String?>(null) that nothing ever writes. The call is positional and nineteen arguments long, so it is hard to tell which state stands for which check.

I can fix this at the source by letting each read helper take a nullable state and return state?.value. A missing layer then reads as null. For the title, the throwaway state held null anyway, so passing null gives the same reading. For the duplicated layers, each guide state is still passed once under a named argument: menuState as channelState, movingId as glState, menuFor as channelRef, pending as groupItem, editingFavourites as selectedFlag. Reading the same state a second time through another slot told the poll nothing new, so setting those extra slots to null should not change when the pop-up appears. That depends on how the poll treats a null reading. It probably treats it as "closed", like an empty menu target, but that still needs a look, especially for any check that compares the value with true rather than testing for non-null. isPlaying keeps its non-null Boolean parameter, because the guide always has that flag.

The other option the code suggests is to keep non-null types and share one static "always empty" state per type. That still makes the call hard to read and still asks readers to work out which arguments are dummies. Null says "this layer does not exist here" directly, and with named arguments the call documents itself.

The guide helpers in this file (resolveRef, isItemVisibleInList, applyMarkers, forwardLiveTvUpdate, runGuideAction, applyRowState, showGuideDialog, forwardToEpgScreen) carry spare parameters typed MutableLongState or MutableState<Boolean>. applyMarkers, forwardLiveTvUpdate and runGuideAction never touch theirs, and the others only pass them on. Widening them to Any? lets callers pass null instead of allocating a state. Existing callers that still pass a state keep compiling. Where a spare is forwarded, as isItemVisibleInList does into resolveRef and forwardToEpgScreen does into showGuideDialog, every receiving parameter must be widened too, or the call will not compile. So I change the whole chain at once. I also update the comment above the read helpers to say that null means the guide has no such layer.

Beyond this file, playbackPollCoroutine's own signature has to accept nullable states for those slots. The guide screen's call moves to named arguments with nulls. Any other callers of the poll or of these helpers need checking so they still match. The guide file's imports get sorted while I am in there.

A test should pin down three things. Each read helper returns null when given null and returns the value when given a state. With the guide's nulls in place, the pop-up still appears after the idle period when nothing is open. It is still held back when menuState, menuFor, pending, movingId or editingFavourites shows an open layer, and when the guide is not full screen.